Every backend-driven test class repeats the same setup to start a session: install a start listener, call startSession with the test token, Locale.US and a username, then wait for the handshake. The copies have drifted. They use different flag types and wait messages, and they treat a failed start differently. The session start for tests should live in the shared test host so each class just asks for a started session.

In the redemption chain test, setUp fetches Syrira.getInstance(), sets a StartListener that appends true or false to a list, calls startSession with RuntimeEnvironment.getApplication(), SdkTestHost.TOKEN, Locale.US and "player-1", then awaits until the list is non-empty. The other screen tests carry near-identical blocks. Some pass a boolean array, some pass `app` instead of the application from RuntimeEnvironment, and the wait messages differ. So I move this into SdkTestHost, beside resetSdk and startBackend. It takes the username, starts the session against the backend startBackend configured, waits for "the start handshake" and returns the Syrira instance, so setUp can keep reading sSessionHandler's syrira_id.

One behaviour changes here. This test stops waiting on onStartFailed too, then runs on with no session. The shared version waits only for success, so a failed start probably surfaces as an await timeout in setUp rather than a confusing later failure on the points check. I think that is better. Because the lambda and locale move out, the StartListener, RuntimeEnvironment and Locale imports go away here. The callers that still use ArrayList and List for redemption results keep those imports. No new test is needed: the existing setUps already exercise the helper.